The callback and observer classes in the Avatar AI screens contain leftover local variables that hold a class's Companion and are never read, plus parameter names that don't say what they are. This clutter makes the handlers harder to read and review. Clean it up without changing behaviour.

In PhotosPickedCallback, onActivityResult assigns AvatarAIUploadMorePhotosActivity.Companion to a local, uploadCompanion, and never touches it again. The real work goes through this.activity and the picked uris. The constructor also names its parameter owner, which hides that it is just the activity being stored in the activity field. Several sibling handlers have the same pattern: LoadingObserver, PhotoListObserver, the checkout click listeners, NoOpResultCallback and HostNavigationObserver all fetch a Companion that no code reads. So I'll clean them all in one pass.

I'm deleting the unused local rather than putting it to some use, because nothing in the method needs the companion. Renaming the constructor parameter to activity makes the assignment read naturally. The Intrinsics null checks stay as they are, so behaviour is unchanged. For the other files I'll also swap magic visibility and permission numbers for named constants.

No new test is really needed. The existing picker flow should still handle a picked list of uris as before.